The card handling code decides whether to retry, cancel, or fail a card by comparing against bare numbers. Internal client-side codes such as 1002, 1004, 1007, 1008, 1011 and 1015 appear this way, and so do the cancel-status values 200 and 400. Nobody reading the retry and failure branches can tell what each number means without looking it up elsewhere, and the same values are repeated in several places. I want every one of these comparisons to use the project's named error and status codes, so the intent is readable and stays consistent with the rest of the SDK. Behaviour must not change.

The cancel-status handler in Card works like this today. When the response message is null, or its JSON fails to parse, it calls handleCancelApiFail with 1015. When the JSON parses, it reads "status" with optInt, falling back to 200 if the field is missing. It then switches on that status: 200 leads to requesting the resource download, 400 marks the card canceled, and anything else again goes through handleCancelApiFail with 1015. In the cancel-failure path, 1002 is special-cased so the retry count is not increased. In the resource download path, an unzip failure on a file ending in "zip" reports 1007. handleResourceDownloadFail treats 1004, 1008 and 1011 as permanent: it sets the card to fail with a "C" prefix on the code, while 1002 retries without bumping the count.

None of this is wrong. The problem is that the numbers carry meaning only in the comments next to them. Bare codes also appear in CardActionLauncher, FeedbackManager, CardAction and DataSender, so a reader has to cross-reference by memory.

The project already has InternalErrorCode in the network package. For this file I am using INTERNAL_SERVER_RESPONSE_ERROR for 1015, INTERNAL_NETWORK_NOT_AVAILABLE for 1002, INTERNAL_UNZIP_FAIL for 1007, INTERNAL_DISC_FULL for 1004, INTERNAL_PARAMETER_ERROR for 1008 and INTERNAL_AUTH_FAIL_ERROR for 1011. The 200 and 400 cancel statuses map to CardData.RESPONSE_DISPLAY_STATUS_CODE and RESPONSE_CANCEL_STATUS_CODE. I still need to confirm each constant's value matches the literal it replaces. A mismatch would silently change routing, for example turning a retry into a permanent fail.

These constants must be compile-time int constants, static final primitives, or the switch case labels will not compile. An enum would read nicer, but responseCode arrives as a plain int from NetworkResult and is also used in string concatenation. That concatenation builds the "C" + responseCode feedback reason, whose text has to stay the same. So keeping ints and only naming them is the least disruptive choice. I am also routing the optInt default through the display-status constant, so a missing "status" still counts as "not canceled".

The same cleanup is done in the other call sites. CardActionLauncher uses InternalErrorCode for the parameter and auth checks next to its 400–499 range, and CardData's component constants for its component switch. FeedbackManager's retryable set uses names for 1002, 1003, 1010, 1014 and 1100. CardAction uses CardData constants for the extra data types and component kinds. DataSender's needRetry uses ServerErrorCode for 462 and 560. I also need to add the imports in each file. The numeric ranges like 400–499 and 500–599 stay literal, since they are bands rather than single codes.

For tests, I want a few cases on the cancel-status handler. A missing "status" should still proceed to download. 400 should cancel. Malformed JSON or an unknown status should take the failure path with the server-response error. On the download failure side, I want to confirm that 1004, 1008 and 1011 still fail permanently with the "C" prefix, and that 1002 still retries without increasing the try count. Together these show the renaming kept behaviour identical.